The app repository reaches the backend through a mix of call styles. Some requests go through static helper objects such as ProfileApi or CardListRequest. Others are loose top-level functions. One call, the customer order list, has to be written with its full package path to avoid clashing with the merchant order list. The request layer is moving to a single convention, so the repository should follow it without changing any behaviour. Screens also need plain ways to ask whether the user is logged in and whether they are acting as a business or as a person. The businesses list must be able to hold empty entries.

Right now every fetch method in AppRepository does the same thing. It sets its LiveData to ApiResult.Loading, calls a request entry point with a fresh ApiContext(application) and the arguments, and maps the success or error callback into ApiResult. What differs is how the entry point is reached. ProfileApi, SettingsApi, MerchantOrderPrepare, CardDisableRequest, TransactionListRequest and others are objects with a static-style method. rejectMerchantOrder, sendMerchantOrder and deliverOrder are bare functions. fetchOrders has to call ir.welveto.app.request.api.merchant.fetchOrderList by its full name, because MerchantOrderList.fetchOrderList also exists, and there is a comment just to explain that. The naming is inconsistent, and some requests live in request.api.merchant while others live in net.merchant.

The request layer now exposes each call as an extension on ApiContext, with one distinct name per endpoint. Examples are getProfile, editProfile, merchantOrderPrepare, merchantOrderReject, merchantOrderSentAt, submitOrderDeliver, orderList versus merchantOrderList, and cardDisable. The old object wrappers are probably gone, so the repository has to move over. I could keep a small delegating object here to avoid touching call sites, but that would keep two ways of calling the same endpoint. Calling ApiContext(application).xxx(...) reads naturally. The distinct names also remove the clash that forced the fully qualified call, so I'm taking the direct route. I need to map each method carefully. fetchSellInfo goes to merchantOrderInfo, while fetchOrderInfo goes to orderInfo. fetchSells uses merchantOrderList and fetchOrders uses orderList. Swapping any of these pairs would not compile, since each callback declares its own response type, such as JResSellInfo versus JResOrderInfo or Array<JSell> versus Array<JOrder>. The comment in fetchOrders names the old functions, so it probably deserves a second look.

Some details must carry over exactly. updateSetting builds its context as ApiContext(application, key) and also passes key and value to the request. The extension has to be called on that two-argument context, not the default one. deleteCard stamps response.tag = cardId before it publishes, and updateSetting rebuilds a JResponse<String> from code, message and tag. Both of those stay as they are. The argument order after the receiver must match the old order, for example nationalCode, name, amount, iban for the cash-out calls.

Callers in other view models and in MainActivity reach the repository directly. They need small, readable questions rather than poking at fields. I'm adding isLoggedIn(), which mirrors isUserLoggedIn and so still reads shared preferences on each call. business() returns selectedBusiness. isBusinessActive() and isUserMode() are complementary checks on whether selectedBusiness is null. The comment records why this matters: a post is created for the selected business, and without one the user posts as a person. isLoggedIn() can still be true while currentUser is null, as the existing doc notes.

businessesLiveData becomes MutableLiveData<ArrayList<JBusiness?>>. The list can then carry a null entry, probably standing for the personal profile next to the real businesses. Every observer and poster of businessesLiveData elsewhere needs checking. Code that reads fields off each element must now handle null, or it will crash.

For tests, I'd drive each repository method against a stub request layer. Each one should emit Loading and then Success or Error with the response passed through. I'd assert that fetchSellInfo and fetchOrderInfo, and fetchSells and fetchOrders, hit distinct endpoints. updateSetting should send the key both in the context and as an argument. deleteCard's success payload should carry the card id as its tag. For the new predicates, isBusinessActive() should always be the opposite of isUserMode(). business() should return whatever is selected. isLoggedIn() should follow the stored preference, not currentUser.